When the repair-order search list is refreshed and the first-page request fails, the rows on screen no longer match the data behind them. The backing list should be emptied only when a fresh first page actually arrives, so that a failed refresh leaves everything consistent.

Right now getFirstPageData resets pageNo to 1 and clears tempAllDataList before calling getShopGoods. If that request fails, the list is already empty while the adapter still shows the old rows, so clicks or later appends work on data that no longer matches the screen. A reply from an older page that arrives after the clear can also get appended onto the new list.

I'll move the clear into the success branch of the reply handler. When baseParser.isSuccess() is true and pageNo is 1, I clear tempAllDataList before addAll. I'm not clearing in the failure path or in the adapter, because then a failed refresh would still lose the existing rows. The check reads the pageNo that getShopGoods has in scope there. The nearby comment says that pageNo parameter is the value captured when the request was made, but I should confirm that. A test should show that a failed first-page refresh keeps the old items, and that a successful one replaces them instead of appending.